MyTeamFragment still refers to some of its resources by raw numeric IDs instead of named references: the layout it inflates, the screen title, several error and button strings, and one container view. Nobody reading the code can tell what these numbers mean. They also stop being correct as soon as the resource table is rebuilt in a different order, and then the screen can inflate the wrong layout or show the wrong text. I want every resource in this fragment referenced by name, so the code is readable and keeps working as resources change. The same cleanup is under way in other classes.

Right now the fragment mixes two styles. Some calls use symbolic references such as R.id.submit_container, R.id.create_team, R.id.empty_view and R.id.create_team_info_text. Others pass bare integers. In onCreateView, inflater.inflate gets 2131493203 and setTitle gets getString(2131821132). The clone-team path calls getString(2131820750, …) when the team limit is exceeded and getString(2131820888) as a fallback error. updateCreateTeamButton calls findViewById(2131296734). The create-team button label and the empty-state info text use getString(2131820830, …) and getString(2131821127, …). These integers are build-assigned resource IDs written in as constants. The build can renumber them freely, and when that happens the fragment quietly points at unrelated resources.

The fix is to replace each literal with the named R reference for the same resource: R.layout.fragment_my_team, R.string.my_teams_title, R.string.max_teams_reached, R.string.generic_error, R.id.create_team_container, R.string.create_team_number and R.string.max_teams_info. I am not switching to a runtime lookup with getIdentifier, because it is slower and loses compile-time checking. I am also not collecting the numbers into local constants, because that only renames the fragile values. The fragment already uses R for ids, so R is already in scope here. Files that never used R, such as ChatPresenter, need the import added.

The key risk is a wrong mapping. Each name has to resolve to exactly the resource its number pointed at, or this becomes a behaviour change rather than a cleanup. The format strings need particular care. max_teams_reached takes getMaxTeamsAllowed() as its argument. create_team_number and max_teams_info take string arguments built by concatenating with "". Their placeholders must still accept those arguments. generic_error is shared with AppUtils.createDefaultError, which is consistent with the literal 2131820888 being used in both places. In updateCreateTeamButton, the hide branch targets the container behind 2131296734 while the show branch uses R.id.submit_container. I keep that pairing exactly as it stands. Whether both branches are meant to act on the same view still needs a look, separately from this work.

Other classes get the same treatment in the same pass: ReferralAdapter view types, ChatPresenter snackbars and typing text, AppUtils colours and strings, and the payment activity's snackbar anchor. The remaining numeric literals elsewhere in the project probably need a search so none are missed. ReferralAdapter is a special case because it returns layout IDs as view types. Replacing them with R.layout constants keeps the same values while the build stays unchanged, and makes them follow any renumbering afterwards.

A test should check that MyTeamFragment inflates fragment_my_team and that the title matches my_teams_title. It should check that the create-team button shows create_team_number formatted with the next team number, and that the empty state shows max_teams_info with the configured maximum. With the limit exceeded, it should check that the create_team_container view is hidden and that the clone path reports max_teams_reached. Finally, it should check that no raw integer resource IDs remain in the touched classes.